The shared list adapter exposes its backing items through a property misspelled as `date`, with a matching `getDate()` getter. It should be called `data`. The wrong name misleads anyone reading list code, because it suggests a timestamp. Every screen and test that reads the adapter's items should use the correct name.

In this activity, two spots read the adapter's item list through the misspelled `date` property. One is a loop that counts fixed-category specification rows and checks for domestic and foreign items. The other is the `onActivityResult` branch, which uses `requestCode` as an index into that list. Once the adapter's accessor becomes `data`, both spots have to switch to it. The behaviour stays the same, since only the name changes.

I'm doing a plain rename rather than keeping `date` as a deprecated alias. An alias would keep the confusing name alive and make the adapter look like it has two separate lists. Every caller has to move with it: Kotlin property uses (`date` becomes `data`) and explicit `getDate()` calls (which become `getData()`). Inside `apply` and `run` blocks, a bare `data` can be captured by a local `val data` or the `Intent` parameter, so I qualify those uses as `this.data`. Compilation catches any caller I miss. The existing UI test that reads adapter items through this property should then pass unchanged apart from the rename.